The ad callback type and native ad holder have meaningless names: k_2, d_2, methods b, c, e, f. Call sites in SeeMoreActivity hide them behind local aliases, and each file aliases them differently. Readers can't tell which override handles load failure, show failure or a loaded ad. Give them descriptive names everywhere.

SeeMoreActivity imports h3.k_2 as AdCallback and i3.d_2 as NativeAdHolder. It overrides b and c to clear frNativeAd and e to store the ad in AdManager.listAd. The aliases make this file look readable, but other screens alias the same types differently. ApplyBatteryActivity uses AdListener and NativeAd, and DownloadActivity uses the raw names. The single letters also say nothing about when they fire. Rather than adding more aliases, I want to rename the real types to ads.AdCallback and ads.NativeAdHolder, with onAdFailedToLoad, onAdFailedToShow, onNativeAdLoaded and onNextAction as the methods.

That means updating every subclass in one pass: the activities plus the Home, List, Exit, Resume and Wallpaper callbacks. Any override still using an old name would stop compiling, or silently stop overriding if the base keeps a default. Behavior must not move. SeeMoreActivity still clears the container on both failures and still writes listAd, and nullability of the parameter stays as each file had it. A build check, plus confirming the load path still sets AdManager.listAd, is what a test should pin down.